The Dagger factories and the hand-written providers in the app still type their dependencies as app.core.Provider2, a project-local provider interface, instead of the standard javax.inject.Provider that Dagger's generated code expects. NetworkModule_ProvideRetrofitFactory is one of these. Its fields, constructor and static create method should take the standard Provider, so that the dependency graph uses one provider type throughout.

At present NetworkModule_ProvideRetrofitFactory imports app.core.Provider2. It stores okHttpClientProvider and gsonConverterFactoryProvider as Provider2, and both the constructor and the static create method accept Provider2. Every caller that wires this factory therefore has to pass a Provider2 instance. The same local type runs through the other factories and through classes such as DependencyProvider, ScreenProvider and SessionListener. Mixing it with javax.inject.Provider means implementations and consumers cannot be swapped freely. I am replacing Provider2 with javax.inject.Provider everywhere in one pass rather than keeping Provider2 as a subtype or bridge. The comment on SessionListener already says SessionListener adds nothing to Provider2 and only gives implementations a distinct type.

In this file the change is limited to the import, the two field types, and the constructor and create signatures. The field names and the body of create stay the same. The raw Provider type matches how Provider2 was used here. Any code that calls Provider2-specific methods, or that still names Provider2 in a component or module, needs a look, and Provider2 itself can probably be deleted once nothing refers to it. A test should build the component and check that create accepts standard providers and that get still returns the Retrofit instance built from the OkHttp client and Gson converter.